The main screen still reaches into presenter members that are being reorganised. After login, and after start-up when the session did not come from a BM or marketer link, it syncs purchases through the presenter's purchase presenter. The tour to run after start is looked up through the presenter's old data source. And when the list loads, the screen redraws the whole list itself. The screen should use the presenter's current repositories, and it should only hide the loading view once the list has loaded.

Today onUserLoginSuccess and the post-start block behind the isBmOrMarketerLink check both call mainPresenter.purchasePresenter.syncPurchases(mainPresenter). I am moving that to mainPresenter.redeemRepository.linkScheduledPurchases(mainPresenter), so scheduled or pending purchases are linked from the redeem side instead. Both call sites have to change together, or a login and a cold start would behave differently. I still need to check that linkScheduledPurchases accepts the presenter as its callback, the same way syncPurchases did. The run-after-start lookup casts mainPresenter.dataSource to DownloadableDao. It should go through mainPresenter.downloadStore instead, which lines up with the DownloadService path that already casts downloadStore. The lookup still happens before the runTourAfterStart > 0 check. With id 0 the object is simply unused, so getDownloadableObject has to tolerate that id without throwing.

onListLoaded currently calls displayList(list) right after hideLoadingView(). I am dropping that call, because prices now reach the tabs through the presenter's PriceUpdateListener, and redrawing the list here would probably duplicate or overwrite that work. I will leave a comment saying so. super.onListLoaded still runs, and I should check whether anything else depended on displayList being called from here. Tests should pin down three things. Login triggers linkScheduledPurchases exactly once. A BM or marketer link skips it at start. And onListLoaded hides the loading view without calling displayList.